Activities check onActivityResult request codes against bare numbers such as 10006. The caller that starts each picker must use the same number, and nothing ties the two sides together. A typo or a change on one side silently breaks the result handling, so each code should have a single shared, named definition.

OpenDoorCodeActivity's onActivityResult compares requestCode to the literal 10006 to spot a returned store selection. It then reads "store" from data and updates clubId. The same literal appears in CoachListActivity, StudentCaseListActivity, GroupOperationListActivity and MonthPriCourseSettlementActivity. Other codes also appear as bare literals: 9999, 10007, 10009, 10014 and 10015, and 10015 is duplicated. Whoever launches the picker probably repeats the number as well. These magic numbers drift easily and say nothing about their purpose.

I'll point this check at the existing shared Constant class in com.caltezo.app, using store_list_select_back, and add the import. I could keep a private constant in each activity, but that still leaves the codes duplicated. For this to be a pure refactor, store_list_select_back must equal 10006. The matching startActivityForResult callers also need a look so they use the same constant. The RESULT_OK guard and the unchecked read of data stay as they are. A test should show that a store result still updates clubId.